The app's root screen sets up the session, fetches config and categories, and checks for updates, but it never draws anything. There are no tabs, the profile and review screens can't be reached, and the update prompt never appears even when a newer build exists. A deep link that opens the app is read and then ignored. The fetched store config is cached but never reaches the screen. The theme picked under My account has no visible effect.

Please make the root show the themed app, honour the light/dark/auto setting, route to the other screens, show the update dialog, and open pending links.

Right now AppRoot creates the AuthGate, the Session2 navigator starting at "tabs", a DefaultPagerModel and a coroutine scope. It starts three effects: one wires the back handler and watches session events, one fetches config and categories and runs UpdateInstaller.checkForUpdate, and one handles a pending conversation. It reads activity.pendingUri into a local but never uses it. It composes no content. The fresh config is only written to the cache, so nothing on screen would see it even if something were drawn.

The cause is just that the root stops after its side effects. What's missing is a theme wrapper, a body that picks a screen from nav.currentRoute, the update dialog, and a handler for the deep link. Config also needs to live in observable state so the store screen can start from app.store.config and then switch to the fetched value. I'll wrap a mutableStateOf(app.store.config) in a Content holder and remember it. The fetch's onSuccess then sets its value before writing the cache, so the cached-then-fresh behaviour the comment describes actually reaches the UI.

For the theme, I read ThemeState.theme and the activity's uiMode night bits. Dark is used when the setting is "dark", or when it is "auto" and the system is in night mode. Otherwise light is used. This covers the three choices the My account Appearance chips offer. I pass that palette, with the default type scale and shapes, into the same ScreenContentLambda wrapper the other screens use, so I don't introduce a second theming path. Its slot is a remembered SlotContent that calls a body function with the explicit composer, which matches how the tab pages and screens in this code take a composer argument rather than being plain composables.

The body switches on nav.currentRoute inside a replace group keyed on the route's hash, so changing routes replaces the subtree cleanly. "profile" goes to ProfileScreen, "review" to ReviewScreen, and anything else shows the tab shell. For the tab shell I call StoreScreenLambda with the config, pager, nav, gate and app, plus the two companion ScreenContentLambda pieces. The profile and review screens each get a back callback that pops nav. After the route, a second group keyed on whether updateInfo is null shows the update dialog. The condition that needs care is hiding the dialog once the download has started, but only when the update is not mandatory. A mandatory update keeps its dialog up.

For the deep link, a LaunchedEffect keyed on the uri calls openLink when the uri is non-null. It passes a callback that sets pendingUri back to null, so the same link is not reopened on a later recomposition or when the activity receives the same state again. A null uri does nothing. The conversation effect stays as it is. I also need to check that the other screens referenced here, TabPages' routes and the review restart block, agree on the route names "profile" and "review". The root's doc comment should also list the new responsibilities.

Tests should pin down a few things. The palette choice is needed for all three settings, with night mode both on and off. A pending uri should be handled once and then cleared. The update dialog should show for a mandatory update even after the download has started, and hide for an optional one in that case. Each route should compose its screen, with the tab shell as the fallback for unknown routes. A fetched config should also replace the cached one the store screen received first.